The composable lambdas disagree about what type the composer argument is. This switch lambda casts and declares it as runtimecore.ComposerApi, while sibling lambdas such as ContentLambda, ViewContent and HomeContent are moving to one shared composer interface. When one composer object flows through all of these entry points, the type every lambda expects should be the same. Otherwise a valid composer could fail a cast in one place, and the signatures stay hard to read and follow. Every composer parameter and cast in this lambda should use the shared type, with behaviour otherwise unchanged.

Right now ComposeSwitchLambda takes three untyped arguments and switches on its kind. Kinds 2, 3 and 4 cast the second argument to runtimecore.ComposerApi and pass it to composeModifier. Kind 5 casts it the same way for the SubcomposeAsyncImage content, and kind 8 does so for the innerPadding content. Kinds 6, 7 and the default cast it inline and hand it to itemContent. composeModifier and itemContent also declare their composer parameter as runtimecore.ComposerApi. So this lambda's whole contract with its caller is pinned to that one type.

The other lambdas that share the composer are being moved to runtime.UiComposer. ContentLambda's renderContent, ViewContent's content and HomeContent's content and appBarContent will all take and cast to runtime.UiComposer. Where they need the skipping check, skipToGroupEnd or consume, they narrow further to runtimecore.DefaultComposer. If this lambda stays on ComposerApi, the same composer instance has to satisfy two different cast targets depending on which lambda gets it. That mismatch is what I want gone. Any composer that satisfies the other lambdas should satisfy this one too.

I'll use runtime.UiComposer everywhere here: in each invoke cast, and in the parameter types of composeModifier and itemContent. I could narrow straight to DefaultComposer instead, but that would tie the signatures to one implementation. The other files only narrow to DefaultComposer at the exact call site that needs an implementation method, and I want to keep that pattern. I also won't keep ComposerApi and add a conversion step. That would leave two names for one concept, which is the confusion I'm removing.

The part that needs care is the bodies. composeModifier opens a group on entry and closes it before returning, and itemContent calls into the composer as well. Each of those calls currently resolves against ComposerApi. I still need to check that every method they use is reachable through UiComposer. For any that isn't, I'll narrow locally to DefaultComposer the way HomeContent does, without changing which methods run. The group open/close pairing in composeModifier must stay exactly as it is. The flag logic in kinds 5 and 8, which reads the 0xe bits for the scope's change state, doesn't touch the composer type and stays as it is. The Intrinsics null checks for "$this$SubcomposeAsyncImage" and "innerPadding" also stay.

Beyond this file, any caller that invokes composeModifier or itemContent directly with a ComposerApi-typed value has to change to pass a UiComposer. I also need to make sure that the object the runtime actually passes in implements runtime.UiComposer. Otherwise every kind here would throw ClassCastException at the cast. Other lambdas that still cast to ComposerApi or g0.i_2 probably need the same treatment. Some of those files change alongside this one, but the rest are worth a search.

A test should invoke the lambda for each kind with a UiComposer instance, ideally the default implementation, and confirm that no cast fails. Kinds 2 to 4 should return the ModifierChain from composeModifier. Kinds 5 through 8 and the default should return the unit value. For composeModifier, the test should confirm that groups stay balanced after the call. For kinds 5 and 8, it should check that the skip path still triggers only under the same changed-flag condition as before. That way the type change is pinned as purely a type change.